The MainActivity method that opens another activity by class name is called `OrderActivity`. That reads like a type or an order screen, not an action, and it misleads anyone who calls it from the drawer or from tests. It should get a clear verb-style name that says it opens an activity, and every caller should keep working.

MainActivity has a public method `OrderActivity(String className)`. It builds an Intent from the package name plus the given class name, but only when `common.isContainActy(className)` says that activity is not already open. Its doc comment also says that on the cart page the cart reference is dropped so that result handling rebuilds it. The behaviour is fine. The name is wrong: it is capitalised like a class, and it suggests something order-specific even though callers pass arbitrary names such as "MyOrderActivity". I'll rename it to `openActivity` and leave the body and doc comment untouched, so this is a pure rename.

Every call site has to follow. DrawerLeftFragment.open casts getActivity() to MainActivity and calls the method. OrderTest calls it twice, once in addAgainPutsAShareInTheCartAndShowsTheCartTab and once in the cart-page scenario. Both call sites then read getNextStartedActivityForResult, so the tests still check that the started intent and the single-cart behaviour are unchanged. I'll also search the project for any other reference to the old name.